In GeoDataOverlay, isOnScreen uses two booleans named just `latitude` and `longitude`. The names read like coordinate values, not like checks on whether the point falls inside the visible range. The wanted outcome is clearer names, so the bounds logic is easier to read and maintain, with no change in behaviour.

Today isOnScreen works out whether itemPoint's latitude lies between secondPoint's and firstPoint's latitudes, inclusive at both ends. It then works out whether the longitude counts as inside: either the map covers the world horizontally and the latitude already passed, or isInsideLongitudeRange says yes. It returns the AND of the two. The locals are called `latitude` and `longitude`. Those names suggest the coordinate values themselves, which makes the expression `latitude && map.isCoverWorldHorizontally()` confusing to read. I want to rename them to `latitudeInside` and `longitudeInside` so each says what it means.

This is a pure rename. The comparisons, the world-wrapping shortcut and the return expression stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests of visibility should pass unchanged. Still, a test that checks points on the latitude boundaries, and one with world-wrapping turned on, would show that behaviour stays the same.